The keyboard helpers on the base activity are named hideSoftDisk and showSoftDisk, and the view callback after a code is sent is sendVerityCodeSuccess. These names are misleading and misspelled. Rename them to clear, correctly spelled names across every activity so the code reads plainly and is easy to find.

BaseActivity has two protected helpers. hideSoftDisk asks the InputMethodManager to hide the keyboard when isKeyboardVisible says it is up, and BaseActivity's own onPause calls it. showSoftDisk(EditText) opens the keyboard for a field after a 200 ms Timer delay. "Disk" is the wrong word for the keyboard, so I am renaming them hideSoftKeyboard and showSoftKeyboard and leaving their bodies alone. The view callback sendVerityCodeSuccess, implemented by LoginActivity, RegisterActivity, FindBackPasswordActivity and ModifyAccountInfoActivity, becomes sendVerifyCodeSuccess.

A plain rename is enough; keeping the old names as aliases would only leave the confusion in place. Because these are overrides and subclass calls, every caller has to change in the same step or the build breaks. That covers the view interfaces and the presenters that call the callback, which I still need to check. The string resource toast_register_send_verity_code_success is a separate identifier and keeps its name. Behaviour should not change, so a successful compile plus a manual check of login, register and search is the real test.